ConstantSupplier, the shared zero-argument supplier, claims to be a suspend-style function and returns CoroutineState.INSTANCE for non-zero variants. Kotlin and Compose callers expect an ordinary no-argument function returning Unit. It should be usable as a plain Kotlin zero-arity lambda: Boolean.FALSE for variant 0, Unit otherwise.

Today ConstantSupplier extends LambdaBase and implements SuspendFunction, even though it takes no continuation and just returns a constant. Variant 0 gives Boolean.FALSE and every other variant gives CoroutineState.INSTANCE. The two shared instances, FALSE_SUPPLIER and UNIT_SUPPLIER, are passed where callers want a plain no-argument function. The same mismatch runs through EmptyLambda, FlagClearingLambda, BooleanToggleAction, ViewModelTask and NavigationTask. So I am moving all of them onto kotlin.jvm.internal.Lambda with Function0, and returning Unit.INSTANCE instead of the coroutine marker.

I could keep LambdaBase and only swap the return value. But that keeps the wrong interface, so callers that cast to Function0 (BlockInvoker does this now) would still fail. The doc comment still names CoroutineState.INSTANCE and needs updating to Unit. The Boolean.FALSE branch stays as is. A test should check that FALSE_SUPPLIER.invoke() returns Boolean.FALSE, that UNIT_SUPPLIER.invoke() returns Unit.INSTANCE, and that both are instances of Function0.